In the author charge ranking list, rows for users without an avatar URL can look wrong once the list scrolls and rows are reused. Such a row may show the previous user's avatar, the previous row's avatar size and border, or a rank number in the previous row's colour. For example, a row far down the list may show a gold-coloured rank. Every row should show only its own data. A row with no avatar should show no image. Its size, border and rank colour should follow its own rank. The top three should also show their coloured borders reliably.

Right now the bind code for a rank row does all of its avatar and rank styling inside a single check that `rankItem.avatar` is not empty. Inside that block it sets the image URI and reads the rounding params from the drawee hierarchy. It resets the rank text colour to `gray_dark` and then picks a size, border width and border colour by `rankOrder`. Ranks 1, 2 and 3 get 42dp with a 2dp border in yellow, green or blue, and the rank text takes that colour. Every other rank gets 34dp with a 0.7dp `gray_light_1` border. The block then writes the truncated size into the layout params. When the avatar is empty, none of this runs.

That is the cause of the stale rows. These are recycled view holders, so a holder that last showed rank 1 with an avatar keeps its image, its 42dp size, its yellow border and its yellow rank text when it is rebound to a later item without an avatar. The grey reset for the rank colour is inside the same block, so even the text colour is not cleared. Anything set conditionally in a bind method has to be reset on the other branch, and here there is no other branch.

The simplest fix is to move all of this out of the condition so it runs on every bind. For the image, I pass null to `setImageURI` when the avatar is empty and the parsed URI otherwise. That clears the previous picture and leaves the placeholder, if one is set, instead of adding a separate else branch that only cleared the image. I considered keeping the condition and writing an else that resets size, border and colour. That would copy the rank logic, because a row without an avatar should still be sized and coloured by its rank. Running the rank logic unconditionally keeps it in one place.

The border also needs a change of its own. The code mutates the `RoundingParams` object returned by `getHierarchy().getRoundingParams()` but never hands it back. As far as I understand Fresco, changes to that object are probably not applied to the drawable until `setRoundingParams` is called on the hierarchy. So after `setBorder` I call `hierarchy.setRoundingParams(roundingParams)`. This only happens when `roundingParams` is non-null, which in turn only happens when `hierarchy` is non-null, so there is no new null risk. If the hierarchy has no rounding params at all, the border is still skipped as before. Whether the avatar view is declared with rounding in its layout still needs a look.

The rest stays as it is. Size is still truncated with an `(int)` cast, so at a density of 2.75 the sizes come out as 115 and 93 pixels. `requestLayout` is still called after the params change, and `messageView` is still hidden. I am updating the comment above the block to say the styling now applies on every bind and the image is cleared when there is no URL. No other file should need to change for this.

A test should bind a holder to a rank 1 item with an avatar and then rebind it to a rank 5 item with an empty avatar. It should check that the image URI is null, the layout params match 34dp truncated, the rank text colour is `gray_dark`, and the border is the grey 0.7dp one. The reverse case should also be checked: a row without an avatar in the top three still gets 42dp and its rank colour. A third check should confirm that `setRoundingParams` is called so the border colour actually changes between binds.